The online class screen's view model has two misleadingly named fields. `searchQuery` actually holds the help/feedback URL that the fragment passes to the preview screen. `isRefreshing` is really the "more pages available" flag that gates pagination. These names invite misuse and make the paging logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Right now `showHelpFeedback` stores `it.helpFeedback` into `viewModel.searchQuery`. The fragment then reads it back as `helpSupportUrl` when it launches `PreviewClassActivity`. Nothing about it is a search query. Likewise `isRefreshing` starts false in the view model, and `resetPageState` sets it true so page 1 may load. The response handler then overwrites it with `state.isHasMore`. `loadNextPage` only bumps `currentPage` and calls `loadPageContent` when it is true and `loading.value` is false. The existing comments have to explain that it "doubles as" the more-pages flag, which is the sign the name is wrong. A reader could easily assume it tracks a pull-to-refresh state and toggle it from somewhere else.

I'll rename the fields in place to `helpFeedbackUrl` and `hasMorePages` rather than adding new fields alongside. Keeping both would leave the confusing names reachable. The view model declarations, the presenter's four uses, and the fragment's preview launch all need updating together. I'll also fix the KDoc on `resetPageState` and the inline comment in the response handler so they no longer talk about `isRefreshing`. I still need to search the project for any other readers of these fields, for example layouts or bindings that refer to them by name. Behaviour should be identical, so a test should check two things. First, `loadNextPage` advances only while the last response reported more data and nothing is loading. Second, the preview intent carries the URL from `helpFeedback`.